On a funding's detail screen, the notices section only shows whichever notices the detail content already carries. There is no way to open the funding's full public notices list (the detail/{id}/notices destination). Users should be able to reach that full list from the detail screen, and from it open any notice.

Right now QualaNiaDetailScreen renders the notices held in the detail content as title buttons that call onNotice with the notice id. Managers also get a write-notice button. Nothing leads to the full notices list, even though the navigation action with kind 0 points to detail/{id}/notices. I'm adding an onNotices callback with an empty default, matching onComments, onAd and the other callbacks. That keeps existing callers compiling, and the navigation host can wire it when it is ready. The "all notices" button sits just before the manager-only write button and shows for everyone, because the list is public.

The destination needs a matching QualaNiaNoticesScreen backed by QualaNiaNoticesViewModel, with back, a load-error line, and tappable titles. The navigation graph has to register the route and pass onNotices. The new qualania_all_notices string resource also has to exist. A test should check that the button appears for non-managers and that tapping it invokes onNotices.